The close button in the booklist selection dialog is wired through `d_2`, a shared click-dispatch class with an unclear name that picks its behavior from an integer case (22 here). Nobody can tell what the button does without tracing that class. The button should plainly dismiss the dialog, so the behavior is readable where it is set up.

In `BooklistSelectDialog`, the view `R.id.qo` gets `d_2(this@BooklistSelectDialog, 22)` as its listener. `d_2` is a dispatcher keyed by a number, and each call site picks a branch by passing a different one. I read case 22 as the dialog's close action. So I'll replace it with a lambda that calls `dismiss()` and drop the `d_2` import, which nothing else in this file uses. I'm leaving `DispatchClickListener` on `R.id.w9` alone for now, since that's a separate dispatcher.

This is part of removing every `d_2` call site across the project, not just this one. Similar cases like `MedalInfoDialogFragment` also just dismiss. Once every caller is converted, `d_2` itself can probably be deleted, but I still need to check that no other caller remains.

A test should confirm that tapping `R.id.qo` dismisses the dialog and does nothing else, such as touching the `BooklistItemsViewModel` or the edit text.